The Pinpoint event contract has each event hand over its attributes and metrics in its own way: some through getter methods, some through public maps. Every event, including WorkflowStatusEvent, should expose attributes and metrics the same way, as properties, so the manager can read them without special cases.

WorkflowStatusEvent already keeps a public attributesMap, filled with KEY_WORKFLOW_STEP in init, but its metrics come from an overridden getMetricsMap() that returns an empty map. Once the LeoPinpointEvent contract declares attributesMap and metricsMap as properties, this class no longer matches it. I need to mark attributesMap as an override and turn the metrics function into a metricsMap property. I give that property a getter that returns mapOf() rather than storing a map, because this event never carries metrics. getEventName stays a function, as NetworkOperationEvent still overrides it.

NetworkOperationEvent moves from private maps plus getter functions to public override properties. LeoPinpointManager reads both properties directly. Its safe call on metricsMap suggests the declared type may be nullable, which probably needs a look. The manager also becomes public. Tests should pin down that a sent WorkflowStatusEvent carries the workflow step attribute and no metrics. They should also check that attribute values are still cut to PINPOINT_MAX_ATTRIBUTE_VALUE_LENGTH.